The input check for an equipment's current and temperature alarm values names its two inputs v0 and v1, so a reader cannot tell which is which without tracing the toasts and range limits. The names should say what each value is, with the validation behaving exactly as it does today.

Today checkData(v0, v1) rejects an empty v0 first, then an empty v1. It then requires v0 to lie in 100 to 1000 and v1 in 45 to 140, both bounds inclusive, and shows a toast for each failure. Text that does not parse falls back to 0f through toFloatOrNull, so it fails the lower bound. Because of short-circuiting, the later toFloat() call only runs when parsing has already succeeded. The only way to learn that v0 is the current and v1 the temperature is to read the toast text or the range limits. I am renaming them current and temperature. The same kind of clarity pass elsewhere turns time and time1 into startTime and endTime.

This is a pure rename. The conditions, bounds, evaluation order and messages stay the same. The function is private, so its callers sit in this adapter. They probably pass the values by position, but I'll check that none use the old names as named arguments. A test should confirm the behaviour is unchanged: emptiness is checked before range, 100 and 140 pass, 99.9 fails, and "." is rejected as out of range without throwing.